The helper class is full of compiler and lint warnings that hide real problems. Many methods cast the stored context to Activity just to call methods every Context already has. That makes them crash with a ClassCastException when the helper is built with an application or service context. Other warnings come from a pointless Math.floor on integer division, reading the audio service constant through an instance, and a needless temporary variable. The goal is a helper that works with any Context, produces no such warnings, and behaves the same for existing Activity callers.

The helper keeps a single `mContext` field, and several methods cast it to `Activity` before use. This happens in `setToast`, `setVibrator`, the metadata lookup that reads the package's `ApplicationInfo`, the `AdManager` construction, the `ConnectivityManager` lookup, and the `getPackageName()` call that builds the ad URL. None of these calls needs an Activity. `Toast.makeText`, `getSystemService`, `getPackageManager` and `getPackageName` are all defined on `Context`. The casts add nothing while callers pass an Activity, and they throw as soon as anyone passes something else. The same class already builds its `WebView` straight from `mContext` without a cast, so the code is inconsistent with itself.

My fix is to drop the casts and call these methods on `mContext` directly. I considered the other route the code suggests: keep the casts and narrow the field or constructor to `Activity`. That would hard-wire the restriction instead of removing it, and nothing in these methods uses Activity-only behaviour. The one place I need to check is `AdManager`. If its constructor takes an `Activity`, passing a plain `Context` won't compile, and its signature would have to widen, or that single call would keep a cast. I'll look at that class before settling this.

The other warnings are smaller. In `changeToMinutes`, `nSeconds / 1000` is already integer division. Wrapping it in `Math.floor` and casting back to `int` only routes the value through a double and returns the same integer. Java integer division truncates toward zero, and flooring a whole number changes nothing, so negative inputs give the same result either way. Removing the wrapper keeps the output identical. In `volumeUp` and `volumeDown`, `mContext.AUDIO_SERVICE` reaches a static constant through an instance. Writing `Context.AUDIO_SERVICE` is the proper form and gives the same string. `setConstantValue` assigns to a local only to return it, so it can return the lookup directly.

Edge cases are few, but worth naming. The helper still stores whatever context it is given. So `setToast`, the vibrator and the connectivity check now work with an application context, where before they threw. The metadata lookup still reads the same bundle from the same package name, and its error handling stays as it is. The ad URL still URL-encodes the package name. Only the receiver of `getPackageName()` changes, and for an Activity it returns the same value.

Related cleanup belongs elsewhere in the project. In the video list activity, a second `Toast.makeText` call is created and never shown, so it can go. The casts to `VideoElement` on `videos.get(...)` are redundant if `videos` is declared with that element type, which the removal probably depends on. Any other classes with the same `(Activity)` casts on a stored context, or instance access to static constants, should get the same treatment so the warnings go away across the build.

A test should check that `changeToMinutes` returns the same strings as before for representative millisecond values, including zero and values just under and over a minute boundary. It should also build the helper with a non-Activity `Context` and confirm that `setToast`, `setConstantValue` and the volume methods do not throw. Finally, a build with warnings enabled should show none of the cast, static-access or redundant-variable warnings in these classes.